Saving a machine off the cloud does not work: after a machine number and serial number are typed, pressing save still shows "Please Enter Machine Number !" and nothing is stored. It should save exactly what was typed, with the selected branch and port, and the new machine should then appear in the list.

When the server cannot be reached, both the machine screen and the office-time screen should show "Error Occur While Inserting Data" and keep the form as typed. A failed save must never look like a success or clear the user's input.

Loading the branch list should also not freeze the screen.

The current machine test encodes the broken behaviour as if it were intended. It types "2" and "T52SN0002", presses save and expects "Please Enter Machine Number !", so the off-cloud save is refused even with a number entered. I am changing the activity so it reads the typed machine number. The test then has to show both sides. With only a serial number, "F302SN0005", the machine-number toast should still appear. Once "5" is typed, the save should produce "Result....Machine Added", the server's machine table should hold "5", "302F", "F302SN0005", "Head Office", "5005" as the first five columns of row 1, and the machine list should grow to two entries.

The branch spinner is filled by a SOAP call made inside the activity. I am moving that call onto a background thread so it no longer blocks the UI thread. Because of that, the spinner count is not ready right after setup, so the test has to wait for two branches instead of asserting at once. Other screens that load machines asynchronously need the same kind of wait; the device-management tests already get one.

The failure path matters as much as the success path. In the office master tasks, `results` is probably kept between runs. If it is not reset at the start of `doInBackground`, a result from an earlier successful save could make a later failed save look successful. The XML parse catch blocks also fall through to `nodes.getLength()` after an exception; returning from them avoids acting on a half-parsed response. While I am there, I am also checking the time fields with `validate` rather than only checking that they are non-empty. The tests should stop the server after a good save, save again, and then check two things: the error toast appears, and the fields still hold what was typed ("01:00" in the policy field, "F302SN0006" in the serial field).